The station card content, and the other composables next to it, drive Compose through a composer type whose name and methods are unclear: x(), N(), W(), O_3, g0(), H(), k(), p(). The only way to follow the skip checks, the node creation and the value lookups is through the comments. I want these composables to use the standard Compose runtime composer type and its usual member names throughout, with the comments to match. Nothing that is drawn or skipped should change. The point is that the UI code becomes readable and safe to maintain.

Right now StationCardContent.invoke casts its composer argument to N.o_2. It skips the body when (changed & 17) == 16 and composer.x() is true, and in that case only composer.N() runs. Otherwise it reads composer.P as the composite key and composer.m() as the local map. It calls W(), then l(factory) or g0() depending on O_3, and writes the policy, locals, key and modifier. The key is written only when O_3 is set or H() differs. It reads theme values through k(), draws the image and the label, and closes with p(true). The logic is fine. The problem is that none of these names say what they do, and the comments have to translate each one.

These calls correspond one to one to the Compose runtime's Composer API. x is getSkipping, N is skipToGroupEnd, P is compositeKeyHash, m is getCurrentCompositionLocalMap, W is startReusableNode, O_3 is inserting, l is createNode, g0 is useNode, H is rememberedValue and k is consume. The closing p(true) probably maps to end(true), but I should check that the other call sites use it the same way before I settle on the name. So the fix is to type the composer as androidx.compose.runtime.Composer and rename the calls. I also rewrite the comments so they talk about inserting, createNode and useNode, not the old names.

One option is to keep N.o_2 and just improve the comments. That leaves the code as hard to read as it is now, so I am not doing it. A local wrapper around the old type would also add indirection for nothing. The other option is to change only this file, but that does not work. StationCardContent passes its composer to app.ui.AppUtils.stringResource, which today takes an N.o_2. That helper, formattedStringResource and MiniPlayer (startRestartGroup, changedInstance, endRestartGroup) have to move to Composer at the same time. The same goes for ModalSheetContent, PlayerBar and any other composable that shares the pattern, or the types will not line up.

Behavior has to stay exactly the same. The skip mask of 17 against 16 stays, and so does the 48 passed to the measure policy and the image. The text call keeps 196656, 0 and 65500, and the 20 padding and the 16 start offset on the label stay as well. I only change the receiver type and the member names. compositeKeyHash and inserting are read as plain fields, not through getters, so I need to confirm that the composer type used here really exposes them that way from Java. If it does not, I have to use accessor calls and make sure they return the same values. The helper calls that still take the composer, such as N.b_2.v, v.Q_2.a, Z.a_2.c, D1.d_2.s, K.o0_2.a and D2_2.b, also need a look to be sure their parameter types accept Composer.

The header comment on skipping should still say the same thing: the body runs unless bit 0 is clear, bit 4 is set and the composer is skipping. I keep the small comment about the composite key being written on insert or on a changed remembered value, now worded in the new terms.

For verification, the project has to compile with every composer call site switched over, since any missed one would show up as a type mismatch. A UI test should check that the station card still shows the image with its tint and the label from contentDescription, at a 16 offset in the n weight. It should also check that recomposing with unchanged inputs still skips, so the card does not re-emit.